The page lambda in GalleryPagerItemLambda.invoke copies values into single-use locals, isVideo and irModeSelected, that add nothing. Its behaviour is correct. I want those locals inlined so the body is shorter and reads more directly, with no change in behaviour, so the next reader has less to track.

Right now invoke reads model.galleryItems[page].isVideo into a local and branches on it. In the image branch it reads model.irModeSelected into another local and assigns it to scrollView.irModeSelected.value before calling imagePreview. Each local is used once, right after it is read. I can read each expression directly where it is used and get the same result. The page index is still valid because the pager count is galleryItems.size, as the existing comment says.

Order matters, so I keep the assignment to scrollView.irModeSelected.value ahead of the imagePreview call. Video pages still leave the previous value untouched, and the comments explaining this stay. The only thing that could shift is when model.irModeSelected gets read. It is still read at that same point in the same branch, so no test should need to change. Any existing test that checks irModeSelected on image pages and leaves it alone on video pages should still pass.